When I play one episode, seek into it, switch to another episode, then stop and replay the second one, it resumes at the first episode's position. Each episode should resume from its own saved position, so switching episodes doesn't corrupt where the next one resumes.

Starting a new item makes the media service stop the current episode with STOP_BY_NEXT_ITEM. That stop reaches the controller as an EVENT_STOP broadcast carrying a reason and a position. By the time the broadcast arrives, the controller has probably already moved episodeInfo to the new episode. The filter's onStopNative then calls saveLastEpisodePosition, which always writes into episodeInfo. So the old episode's position, 754000 in the test, lands on the new episode.

The broadcast doesn't say which item stopped, so the service has to send the stopped URL as a new extra. I don't want to change the filter callback signature, because every filter would have to follow. Instead, the controller keeps the URL in a field only while the filter handles the stop, then clears it. saveLastEpisodePosition writes to previousEpisodeInfo only when that URL matches the previous episode and differs from the current one. If both are the same URL, or no URL is set, including the clib path, it falls back to the current episode as before. The test plays one episode, seeks far, switches episodes and runs a while. It then stops and replays, and checks that the URL is the second episode and the position is its own rather than 754000.